In CPackageRemoteSkinRecords, start() and stop() look up the IRecordRegistryHelper with an explicit cast that adds nothing, which clutters the code and probably draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Both start() and stop() call aServiceRegistry.getService(IRecordRegistryHelper.class) and cast the result to IRecordRegistryHelper. Since no other code file changes with this, getService in IServiceRegistry is probably already typed so that passing a Class returns that type. If so, the cast is redundant noise. I still want to confirm that signature before relying on it. If getService actually returns Object, dropping the cast breaks compilation. I remove the cast at both call sites rather than only one, because both look up the helper the same way.

Runtime behaviour stays the same. A null result is not affected by the cast. The assert on helper in start() is untouched, and its comment about the NullPointerException without assertions still holds. stop() still reaches the same deregistration path. A successful compile is the main check. An existing start/stop test that registers and then deregisters the records through a stub registry should keep passing without changes.